The example program that prints saved devices and blood-oxygen readings uses the results list type under an unclear name that says nothing about its role. The type and its collaborators across the io.realm packages should carry descriptive names, and the example should use them, so readers can follow it.

Right now the example reads all BOBean rows through realm.findAll and keeps them in a variable typed as the io.realm class y0_2. That class is the read-only list backed by OsResults, and its name hides this. Related types are just as unclear: the iterator bases u_2 and v_2, the listener j0_2, and the placeholder row f_2. I am renaming the list class itself to RealmResults, not wrapping or aliasing it. A wrapper would leave two names for one thing, and every caller would still have to pick one.

The rename has to reach every user. That includes the two managed iterators that hold the list, the tests that build or register listeners on it, and the places in the class that refer to itself, such as sorting with y and the contains check that uses InvalidRow. In the example only the import and the variable type change. The loop still casts each element to BOBean. The existing ResultsListTest and DynamicRealmTest should compile against the new names and pass without changes to their assertions.